The load and save shim-value commands check their path dialogs' results against a bare numeric 0, relying on a comment to explain that 0 means OK. Make these checks clearly express "the user did not confirm the dialog" so the intent is readable and doesn't hinge on a magic number.

LSShimValuesCommand opens a LoadPathDialog and, in a separate place, a SavePathDialog, then aborts if the value returned from open() is not 0. A comment by the load check notes that 0 is the JFace OK code, but the save check has no such note, so a reader has to know JFace's return-code convention to follow it. The behaviour itself is right. Only the literal is the problem.

I'll compare both results against Window.OK from org.eclipse.jface.window, which is the constant the dialogs' open() result is defined against, and add that import. I'm keeping the "not OK" form rather than switching to a check for Window.CANCEL, because any other return code, such as the dialog being closed some other way, should still abort without loading or saving. Behaviour stays the same. Any existing test that cancels the dialog should still see the early return, and confirming should still continue.